The area picker's view model no longer matches the area and nav bean API it depends on. AreaBean now exposes its level checks (country, province, city, China) as functions, and its selection flag under a different property name. The view model still treats all of these as plain properties. Its flows are also loosely typed: the nav list is a list of the generic base bean, and the group list is a nullable list of Any?. As a result, the dialog, the registration screen and the side bar cannot consume them cleanly. I want the view model brought in line with the current bean API, with precise flow types, and no change in picker behaviour.

Right now CountryViewModel reads `area.isCountry`, `isProvince`, `isCity` and `isChina` as properties and writes `isSelected` on AreaBean and AddressNavBean instances. The navigation method resolves a country, province and city code to an AreaBean. It then fills `areaState` with the right level of list and `addressNavState` with the breadcrumb entries, marking exactly one of them as selected. The open-country and open-province paths do the same for drilling down. A collector in `init` derives the side-bar letters from `areaFlow`. It skips null groups and recommended entries and keeps first-seen order.

The cause is simple: the bean API moved. The level checks are now functions, as AreaDialogFragment already assumes when it calls `selectedBean.isChina()` and `isProvince()`. AlumnusRegisterViewModel's `formatArea` is switching to the function form at the same time. The selection flag is now `isSelected_os`. Every reference in this view model has to follow. I will call the functions and write the new flag name. I could add property shims on the bean so that old and new spellings both work, but that leaves two ways to read the same state. It would also leave this file out of step with the callers that are already converting. The odd `_os` suffix is unclear to me, but it is the name the bean exposes, so I use it as is.

While I'm here I am tightening the flow types. Every element pushed into `addressNavState` is an AddressNavBean, whether it is `AddressNavBean.selectBean` or one built from an area. So the state becomes `MutableStateFlow<List<AddressNavBean>?>`, and `list_nav` becomes an `ArrayList<AddressNavBean>`. The groups are letters, so `groupState` becomes a non-null `List<String>` starting at `emptyList()`, and the set and list in the collector become String-typed. This relies on `bean.group` being a nullable String. The existing null check covers that, but the field type is worth confirming.

On edge cases, the group state's initial value moves from null to an empty list. The collector already turns a null area list into an empty group list, and StateFlow drops equal values. So the first visible emission should be the same empty list, and `binding.sideBar.setLetters` no longer has to cope with null. The unknown-area fallback still shows the full country list with only the select entry in the nav. The country branch still adds the select entry only for China. `selectBean` is a shared instance whose flag is mutated in place, and I am not changing that. The nullable parent chains in the province and city branches keep their existing null guards.

Other code has to move with this. AreaDialogFragment now collects `areaFlow`, `addressNavFlow` and `groupFlow`, and calls `openCountry`, `openProvince` and `nav2Address`. Those names still need checking against the view model's method names. The nav and address adapters' `setList` signatures, and `setLetters`, also need a look to confirm they accept the narrower types.

A test should pin down the navigation behaviour. Unknown codes should yield the country list plus a single selected select entry. A China country should yield a selected country nav followed by the select entry, and a foreign country only its own nav. A city should mark country, province and city beans selected, with only the city nav selected. Opening a province should end the nav with the selected select entry. For groups, a list containing duplicates, null groups and recommended entries should yield unique letters in first-seen order, and a null list should yield an empty list.